The uid accessors carry numbered names: getUid3 on controllers and getUid2 on topology items, devices and widgets. The numbers are confusing and invite mistakes. Rename them to a single plain getUid across the codebase. Every lookup, log line and notification must keep using the same identifier values.

In the timeout handler of AbstractClimatixClient, once timeoutsCount reaches timeoutThreshold(), the code looks up the controller in ControllerRegistry by getUid3(). It unwraps the DelegatingController and casts its delegate to ClimatixGenericController. If this client is the active one, it fetches the ClimatixPoller from PollerDatabase by the same uid, calls markNoConnection and does a soft pause. The logic is fine. What needs changing is the accessor name, which Controller is renaming from getUid3 to getUid. Both call sites here have to follow, otherwise the class stops compiling. Controller's getUid still returns info.getUid(), so the lookup keys stay the same.

I am not adding getUid as an alias and keeping getUid3. That would leave two names for one value, and the point is to have a single one. Every caller moves with the rename: ClimatixJsonControllerBase, the MC handlers, pairing, and the getUid2 users on topology items. Other callers probably exist, and the compiler will point them out. The behaviour to keep checking is the threshold: while the timeout count stays below the threshold nothing happens, and once it is reached the active client marks its poller as disconnected.